The Tracker class no longer builds against the rest of the tracker library. Logging, the app and event message wrappers, the persistence call, the system-property helper and the device-environment setup have all moved to a new structure. Tracker still points at the retired packages and method names. Tracker needs to follow the new structure so that reporting app and event data, queue dispatch with its save-to-file fallback, region detection from the build id, and context setup keep working as before. Callers also need a way to reach Tracker's background worker thread, for example to wait until it accepts messages.

Tracker is the entry point that apps call. It logs through Logger from com.letv.analytics.util. It builds protobuf requests via rpt.buildRequest() and ev.buildRequest() and wraps them in AppMessage or EventMessage from msg.queue, both typed as QueueMessage. It passes that wrapper to dispatchToQueue(int, int, QueueMessage). When dispatch fails and the worker has no handler, it calls persist(1) on the wrapper. For region detection it reads ro.build.id from SystemInfo.getBuildProperties(). In setContext it hands the context to the store through store.setContext(ctx). The surrounding library has been reorganised, so most of these names no longer resolve.

The other files show the new shapes. Logger now lives in com.letv.device.log, and the environment and payload code already imports it from there. The wrapper classes are now AppRequest and EventRequest under com.letv.tracker.msg.request, with a common base Request, and DeviceEnvironment extends that base. Persisting is now saveToLocal(int), which MessageProcessor already calls on every request type. That clash of simple names is the reason I import AppProto and EventProto as outer classes and write AppProto.AppRequest and EventProto.EventRequest for the protobuf types. A nested import of AppProto.AppRequest would collide with the wrapper AppRequest in the same file. I considered fully qualifying the wrappers instead, but the outer-class form matches how MessageProcessor already writes AppProto.AppRequest.parseFrom. The TrackerException import in Tracker already points at com.letv.tracker.exception, and MessageProcessor's import is being moved to that same package, so it can stay.

The remaining renames are mechanical but they affect behaviour. SystemInfo.getBuildProperties becomes getSystemProperties, and I still need to check that the new map contains ro.build.id, because the region lookup depends on it. The guard stays the same: null, empty, or three characters or fewer leaves area at NONE. store.setContext becomes store.initialize(ctx). That call sits between loadExtInfo and the obtainMessage(0, 3, 0, null) post to the worker, and the order matters: the worker should not be told a context exists before the store has it. dispatchToQueue only changes its parameter type to Request. Its early true for type -2 and its false for unknown types keep the same semantics, so both fallback branches in the app and event report paths work as before.

The new accessor exists because callers need the worker thread itself. MessageProcessor is gaining a CountDownLatch, and its start() will return only once the handler exists. Exposing the thread, rather than adding a Tracker-level wait method, lets callers use that one mechanism. Its doc comment will say start() on an already-started thread only waits, and I still need to confirm that both constructors start the worker and that MessageProcessor's start() avoids a second Thread.start, which would throw. A caller that never waits might still see a null handler, so the direct saveToLocal fallback in the report paths has to stay.

I still need to check the files not yet touched: anything else importing msg.queue classes, QueueMessage, or the old Logger packages, and any other caller of getBuildProperties or setContext on the store. They probably need the same renames.

Tests should pin down a few things. Reporting an app or event with a null worker handler should write a file via saveToLocal with code 1. Dispatch with type -2 should return true without queuing. A build id of four or more characters should be read through getSystemProperties, and shorter ids should leave the region at NONE. After setContext, the store should be initialized before the worker receives the action-3 message. And the thread returned by the new accessor should be the one whose handler is non-null once start() returns.